In the live info view, switching into and out of multi-user or PK mode more than once leaves things broken. The multi-user container may never get re-attached after being taken off the view, and PK background bars pile up on top of each other. Each entry into the mode should show exactly one container and one set of bars.

Today the getter for multiContainerLayout creates the ELMultiUserLiveContainerLayout lazily. It calls addView only inside the branch that runs when the field is null. If the layout is later detached but the field still holds it, which probably happens during a removeAllViews or a teardown path, the next call returns an orphan that never appears on screen. I'm splitting creation from attachment so the view is added whenever getParent() is null. That keeps the cached instance and its state. It also avoids the double-add crash that calling addView unconditionally would cause.

The same kind of problem exists for the PK bars. When offset > 0, a new topBarView is created and added every time. A repeat call stacks another el_pk_bg view and drops the old reference. Calling removeBars() first clears any existing bars. I still need to confirm that removeBars handles a null topBarView and also removes the bottom bar. A test should enter the mode twice and check that there is one container child and one pair of bars each time.